Robolectric tests that launch the app keep the first test's Application alive in a process-wide static held by the view model factory. Today each affected test class has to remember to clear that static in its own setup, and HistoryTest also toggles a real-services system property itself. New test classes such as capture and sign-in tests should get a clean process-like state automatically, without per-class boilerplate.

Right now HistoryTest defines a top-level helper, forgetEarlierApplication, which uses reflection to null out the "_instance" field of ViewModelProvider.AndroidViewModelFactory. HistoryTest calls it in setUp, and SettingsTest imports it from the history package and calls it too. Every new test class that launches the activity would need the same call, or it would get view models bound to a stale Application from an earlier test. HistoryTest also sets "robolectric.bindRealServices" in setUp and clears it in tearDown. I want to drop that toggle from here, but I still need to check where bound services are now configured for the whole suite, because the new CaptureTest binds AudioRecorderService directly.

BacktrackTestRunner already has a resetState override that clears ML Kit's once-per-process context, and its comment says a device starts a new process for each run. The factory's cached Application is the same kind of per-process state, so I'll reset it there next to the ML Kit field. Then the helper and its imports go away in HistoryTest and SettingsTest. Tests should confirm that view models resolved after several launches still work in HistoryTest, SettingsTest, and the new CaptureTest and SignInTest, whatever order they run in.